The observers' onChanged overrides name their parameter "obj", which says nothing about what it holds. It is the emitted value. Readers of these switch-based observers should be able to see at a glance that each case casts and forwards that value. The behaviour must not change.

EmotionSleepObserver.onChanged takes an Object named obj. It switches on selector. Case 0 casts the viewModel to EmotionActivityViewModel and passes it, this.value and obj cast to List into runLoadMonthlyEmotionData. Any other selector sends them to SleepViewModel.onSleepDataLoaded. The name obj gives no hint that this is the LiveData emission, and the sibling observers use the same vague name.

I plan to rename the parameter to value in every one of these observers so they read alike. That includes ViewModelListObserver, SleepDataObserver, SleepChartObserver, ViewModelValueObserver, HomeSleepObserver and WeightViewModelObserver. In this class the new name is the same as the field this.value. Because of that, I keep the explicit this. qualifier on the field so the call still passes the field and the emission in their current positions. This is the main edge case.

The casts, the switch arms and the method signature stay as they are. No test should need to change. A useful check is that selector 0 still receives this.value as its second argument and the emitted list as its third.